The favorites screen misbehaves. If I leave it and come back with Back, the list is blank even though I have favorites. If the list was ever empty, the "no favorites" message stays on screen after meals are favorited. The list should reappear on return, and the message should show only while there are no favorites.

In setUpMealRecyclerView the RecyclerView gets a fixed size and a LinearLayoutManager, but never an adapter. The adapter is only attached inside the observer when the first emission creates mAdapter. When the fragment comes back from the back stack, the fragment instance and its mAdapter field probably survive, but the view and RecyclerView are built again. The new RecyclerView never gets the existing adapter, so it shows nothing. I will attach mAdapter right after setting the layout manager. On a first visit it is probably still null, which RecyclerView accepts. Otherwise I would have to rebuild the adapter and lose its state.

The observer calls noFavoritesTextView.setVisibility(VISIBLE) when meals is empty but has no other branch, so the text never goes away. I will add an else that sets it to GONE and update the doc comment to match. The append-on-later-emissions behaviour in the observer still needs a look.

Related fixes in MainActivity back handling and the MealDetailFragment toggle state also matter for reaching this screen. A test should show the list again after Back and should check that the empty text disappears once a favorite exists.